The below-operator detail screen still calls loosely named helpers: one-letter methods on the status view and on Glide, plus a user lookup keyed by the user id. It should use the same readable calls as the sibling list screen and adapter. It must look up the stored user the way other screens do, trigger the status view's reload, and load the avatar with the placeholder.

Today `BelowOperatorDetailActivity` checks `User.getUser(AppContext.getUserId())`. Elsewhere the user is fetched with a Context, as in `User.getUser(this)`. If no user is found it returns early, and the 250 ms delayed call on `svStatus` is never scheduled. That delayed call is `svStatus.e()`. The avatar is loaded through `com.bumptech.glide.c_2.a(this).a(...)`, with options built as `q.e_2.d(R.drawable.placeholder).b()` and applied with `a(civHeader)`. These names are unclear, and they don't match the rest of the code. The adapter already uses `Glide.with`, `load`, `apply` and `into`, and it builds its options as `RequestOptions.placeholderOf(...).dontAnimate()`.

I'll bring this screen in line with the sibling changes. The lookup becomes `User.getUser(AppContext.getContext())`, and the delayed call becomes `svStatus.retry()`. The avatar request becomes a `RequestBuilder<Drawable>` built from `Glide.with(this).load(incomeData.getAvatar())`, then `apply(...)` and `into(civHeader)`. I'm keeping the early-return guard and the 250 ms delay as they are. `BelowOperatorActivity`, the adapter and `OrderDetailListFragment` already have their renames. A test should pin down two cases. With no stored user, no retry is posted. With a user, `retry()` fires after the delay, and the avatar request carries the placeholder.